The settings screen tests capture the result the screen hands back to its caller by running a test-only subclass of SettingsActivity that overrides finish(). Because of this, the shared helper that opens the screen takes a class parameter, and other tests that only want a plain settings screen have to pass one. I want the tests to check the result of pressing back on the real SettingsActivity, without subclassing it, and the open helper to be a simple no-argument call that other test classes can reuse. The assertions on "extra_resolution_changes" must still hold.

Today `open(Class<T>)` builds whatever subclass it is given, launched with an Intent aimed at SettingsActivity, and idles the main looper so the spinner callbacks settle. Most tests pass SettingsActivity.class. The two back-button tests pass `Probe`, a nested subclass whose `finish()` copies `shadowOf(this).getResultIntent()` into a field the first time it runs. They then call `onBackPressed()` and read that field. The effect is that the tests run a modified screen, and the helper's signature carries a type parameter only this one case needs.

I'd rather observe the real activity through its normal back path. A subclass that overrides a lifecycle method is brittle. It only keeps working while SettingsActivity can be extended and while back ends in `finish()` on that same instance. The generic signature is also awkward for other callers: the new best-wallpaper test wants to open the settings screen and click switches, and it should just call `SettingsScreenTest.open()`. So I'll make `open()` take no arguments and always build SettingsActivity. Every `open(SettingsActivity.class)` call in this file then becomes `open()`.

To read the result at back time, I'll register an `OnBackPressedCallback` on the activity's `getOnBackPressedDispatcher()` from inside the test, in a helper `back(a)`. When the callback fires, it takes `shadowOf(a).getResultIntent()`, disables itself, and calls `onBackPressed()` on the dispatcher again. The press then continues to whatever would have handled it otherwise, which should end in the activity finishing. The helper calls `a.onBackPressed()`, asserts `isFinishing()`, and returns the captured intent. A one-element array holds the value, since the anonymous class can't assign a local. The other approach the old code points to is to keep a subclass and just drop the generic parameter, but that keeps the coupling I want to get rid of.

One ordering detail needs care. The dispatcher runs callbacks newest first, so the test's callback probably runs before any callback the activity registered itself. That means the intent it captures is whatever the screen set before handing the press to the dispatcher, which fits a screen that sets its resolution result in `onBackPressed()` before calling super. I should check how SettingsActivity does this now. If it sets the result inside a dispatcher callback of its own instead, my capture would run too early and see a stale or missing result. The `isFinishing()` assertion also matters. It proves that disabling the callback and dispatching again really does finish the screen, so the helper can't silently swallow the press.

The two existing checks carry over. After choosing a saved resolution (the spinner shows four entries, the last being "720x1280", the screen height ends up 1280, and "resolutions" is stored as 3), `back(a)` must return an intent with "extra_resolution_changes" set to true. With no change, `back(open())` must return it as false, checked with a default of true so that a missing extra still fails. This also pins down that a result intent exists at all at that point, because otherwise the extra lookup would fail on null.

Finally, `Probe` has to go. I need to confirm nothing else in the project refers to it or to the old `open` signature. The new test class imports `ctx` and calls `open()` statically, so both must stay package-visible and static.